The SDK's global entry object in package d3 is called DefaultDispatcher. That name says nothing about what the object holds: the manager builder, the current manager and the global settings. App code and tests have to call it by name, so it should be renamed CAS. Every caller needs to be updated.

TimeoutTask reads its timeout through e_2.G0(DefaultDispatcher.settings) and divides the result by five before passing it to TaskExecutor.scheduleTimeout. It only does this when target is still set after beginRequest. The object it reads from is the SDK-wide entry point, with buildManager, manager and settings. The name DefaultDispatcher suggests a coroutine dispatcher, and it reads oddly in app code such as MyApplicationClass's buildManager chain. I'm renaming the object itself to CAS rather than adding an alias, so there is a single name. That means every reference has to change: imports and uses in AdRequestBase, MediationAdBase, MediationWrapper, ServiceLocator, AppOpenAdImpl, the app classes, the tests, and the doc comment in AdsInitializerConfig.

This file needs only its import and the settings read updated. The divide-by-five delay and the null check on target stay as they are. The consent file imports the object under the alias AdsSettingsHolder, so only its import path changes. Nothing in behaviour should move. The existing tests, such as SdkSettingsTest and AppAdsTest, should still compile and pass against CAS.settings and CAS.manager. Any remaining DefaultDispatcher reference would simply fail to build.